The base activity's check for "is this screen finishing or destroyed?" is named as if it were about immersive mode. Every guard that skips UI work after a screen has gone away reads as an immersive-mode check. This misleads anyone who reads or changes these callbacks and dialogs. The check needs a name that says what it actually tests.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). It has nothing to do with immersive display. In this create-room screen, confirmExit(), dismissLoading() and showLoading() bail out early when it returns true. That is the right behaviour: no exit prompt and no loading dialog touched on a dead activity. But the name makes each guard look like a display-mode switch. The same pattern runs through many callbacks and activities.

I'll rename the method to isFinishingOrDestroyed() and keep its body and every call site's logic as they are. Inlining ActivityUtils.isActivityGone at each site looks tempting, but GroupMemberActivity overrides the method to return false. So it has to stay a single overridable hook, and that override gets renamed too. Every caller needs updating, including the negated uses in RemoveBlackCallback and ShareFinishHandler, or the build breaks. ShareFinishHandler's comment about immersive mode is now misleading and probably deserves a look. Behaviour should not change. A test would pin down that showLoading and dismissLoading do nothing once the activity is finishing or destroyed, and that GroupMemberActivity still never reports itself gone.